The screens disagree about what the shared config, string table and text renderer are called. The about screen, main menu, language menu and puzzle screen each use their own names for the device input mode, the click sound, the about and menu strings and the text-drawing call. The language menu even picks its layout and soft-key handling from the language setting instead of the input mode. I want every screen to use one consistent, descriptive set of names so that layout, soft-key BACK handling, credit text and click sounds follow the same setting everywhere. Visible layout and behaviour should otherwise stay as they are.

In AboutScreen, a single integer on GameConfig drives three decisions. When it equals 2, the screen registers itself as the command listener, adds the BACK soft-key command and hides the on-screen back button. When it equals 1, the background is drawn at y 0 instead of -40, and the text block moves down by 40 through offsetY. The credit text is drawn with font.drawString using anonymous keys such as Strings.aboutLine1 through aboutLine5 and gameTitleSuffix, and clicks play GameConfig.clickSound. Those names say nothing about what the values mean. A reader of aboutLine3 cannot tell which credit line it is, and "mode" hides that the value describes the handset's keyboard or soft-key type.

The other screens show the real problem. Config uses GameConfig.SOUND_CLICK and Strings.SOLVED while the menus use clickSound. LanguageMenu branches on GameConfig.language for exactly the same 40-pixel background shift and BACK-command setup that the other screens tie to mode. That is probably a bug: a language value of 1 or 2 has nothing to do with soft keys. So I am settling on one vocabulary across the screens. The input type becomes GameConfig.keyboardType, the click sound becomes GameConfig.keySoundPath, and the text call becomes drawText, which Config already uses on its textRenderer. The strings become fanGameTitle, publishedBy, character, copyrightBy, contentsBelong and respectiveOwners for the about text, play, help and about for the menu labels, and congratulations for the solved banner.

I could add aliases and leave the old names in place, but that keeps two spellings alive and leaves LanguageMenu reading the wrong field. A straight rename in every caller is cleaner. Because these are Java statics and methods, any reference I miss is a compile error rather than a silent fallback. The Strings class, GameConfig and the font class have to expose the new names. I still need to check those files and any remaining screens, such as the help screen and the level menu, for leftover references to mode, clickSound, SOUND_CLICK or drawString. The same sweep picks up related renames elsewhere: RecordStoreManager.getInstance instead of openStore, GameConfig.showMidAd instead of setMidlet, tickConfig.maxValue as the timer period, and a new gameId static on Config.

Nothing about layout should move in AboutScreen. The -40+40 expression, the 130+offsetY start, the 30-pixel gaps between groups, the freeEdition branch choosing which credit lines appear, and the BACK handling that compares only command types all stay exactly as they are. Only the identifiers change. I also need to confirm that each new Strings entry holds the same text as the key it replaces. Otherwise the about screen would quietly show different credits.

The riskiest part is LanguageMenu. Switching it from language to keyboardType changes behaviour on any device where those two values differ. That is the intent, but it means the language list's starting y, which adds 40 for type 1, and the BACK command now follow the input type. They also stay in step with the background offset in paint, which uses the same test.

A test should pin down, for keyboardType 1, 2 and some other value, that AboutScreen, MenuScreen, LanguageMenu and Config agree. Each should use the same background y (0 or -40), have the same BACK command presence and the same on-screen back-button visibility. LanguageMenu's layout should no longer change when only the language setting changes. It should also check that every click path plays keySoundPath and that the about text renders the expected lines in both freeEdition states.